The reconnect worker no longer builds now that the connection state type and the credential path helpers have moved into another package and the reconnect call's parameter is no longer named the same. It should compile again and still request a gentle, non-aggressive reconnect.

Today `ReconnectWorker` starts `AudioForegroundService` before asking for a reconnect, so audio is ready when the link comes up. It calls `connection.maybeReconnect(aggressive = false)` and then polls the state for up to 30 seconds. That named argument ties the call to the parameter being called `aggressive`. Since `maybeReconnect`'s signature is changing elsewhere, the named form probably stops compiling. Passing `false` by position keeps the same non-aggressive meaning without depending on the parameter name. I still need to check that the first parameter is the same boolean and not some other flag.

The file also needs `ConnectionState`, `credentialFile` and `profileDirectory` from a package called `unnamed`; the name is unclear. I import `profileDirectory` as `credentialDirectory` so the existing uses in the worker keep their name. The polling loop probably compares against `ConnectionState`. A test should confirm the worker starts the service first, asks for a non-aggressive reconnect, and gives up after the deadline.